Several test classes each carry their own private way of advancing the server level. RangedJobsTest has a tick(int) loop, TaczJobsTest has a no-argument tick(), and OptionalModsTest and EnchantmentJobsTest write the raw loop over level.m_8793_(() -> true) inline. Every one of them does the same thing in slightly different ways. There should be one shared way to run the level for n ticks, reached through the common test world. Then each test advances time through the same path, the suites read alike, and any later change to how ticks run only has to be made once.

Right now each suite ticks on its own. RangedJobsTest has a private tick(int ticks) that loops ticks times over world.level.m_8793_(() -> true). TaczJobsTest has a private tick() that calls the same method once. OptionalModsTest writes a five-iteration loop inline. EnchantmentJobsTest runs a loop from 1 to under 20, which is 19 calls, and then one bare call. ArmourJobsTest also calls tick(n), so it probably has its own copy of the helper, and I need to check it. The behaviour is identical everywhere: call the server level's tick with a haltCondition that is always true, n times. Only the spelling differs.

The root of the duplication is that TestWorld, which every suite already holds as world and which owns level, has no way to advance time. So each test class reinvented one. I'll add a package-private tick(int n) to TestWorld, with a short doc comment, that loops n times over level.m_8793_(() -> true). This is exactly the body of the RangedJobsTest helper, so the semantics don't change. I prefer putting it on TestWorld over a static utility or a shared base class. The level lives there, the suites already reach it through their world field, and a base class would push an inheritance relationship onto tests that currently have none.

I'll keep the count-taking form rather than the zero-argument one from TaczJobsTest. Most call sites pass a count, and the single-tick sites can just say world.tick(1). In EnchantmentJobsTest the old loop starts at 1 and runs while the counter is below 20, so the equivalent is world.tick(19) followed by world.tick(1). Getting that off by one would shift the assertion that "multi_strike 20" is still there before the next tick turns it to 13. In RangedJobsTest the expiry test depends on exact tick counts: 118, then 1, then 19, then 1. Those must carry over unchanged, and a straight substitution keeps them. tickUntilNoArrows keeps its bound of 40 and its early exit. It just calls world.tick(1) per iteration.

Once the call sites move, the private helpers become dead code, so I'll delete RangedJobsTest.tick(int) and TaczJobsTest.tick(). Leaving them would invite the drift this change is meant to remove. TaczJobsTest's reload-wait loop sleeps 10 ms and then ticks once per round. The Tacz reload test also relies on wall-clock gaps between single ticks (Thread.sleep(120) between two ticks). Both stay as single world.tick(1) calls so the timing sits between them exactly as before. The two back-to-back tick() calls in the bullet test become two world.tick(1) calls rather than a merged world.tick(2), which keeps the code close to the old form. The effect would be the same anyway, since there is no sleep between them.

One thing to watch is that nothing else in TestWorld already uses the name tick. I also have to find any other suite not yet converted, ArmourJobsTest included, and any class that still has a private tick method or loops on m_8793_ by hand. A search for m_8793_ across the test sources should turn up the full set.

No new test is needed, because this is a pure refactor of test scaffolding. The existing suites are the check: every assertion that depends on tick timing should hold exactly as before. Those include the split-flight child counts after 1 and 3 ticks, the auto-fire arrow counts at 20 and 40 ticks, the tempered-skin shield at tick 600, and the enchantment decay at tick 20. If any of them fails, that would point to a miscounted conversion rather than a change in game behaviour.